The camera permission check in PermissionPickAction compares against a bare 0 and spells out the permission as a raw string literal. That is hard to read and easy to mistype. It should use the framework's named permission and grant-result constants so the intent is obvious, and behaviour must not change.

In the kind-1 branch, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and tests the result against 0. If it matches, it opens the camera directly on the host BaseActivity. If not, it stores a new kind-3 PermissionPickAction as pendingPermissionAction and launches permissionLauncher with the same literal string. The magic 0 only means "granted" to someone who already knows the convention, and the comment repeats that number. A typo in either copy of the string would go unnoticed until runtime.

I'll switch both occurrences to Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED, importing both. I'll also reword the comment so it talks about a granted permission instead of a result of 0. The constants have the same values, so the order of operations, the pending action and the Unit.INSTANCE return all stay as they are. Other literal permission strings elsewhere probably deserve the same treatment, but that still needs a look. A test should pin down that a granted permission opens the camera. It should also check that a denial stores a kind-3 pending action and launches the request for the camera permission.